Lazy values across the app are made through several differently named helpers on LazyUtils (lazy, create, lazyInit, threadUnSafeLazy, lazyLogOut), so readers cannot tell which one to use or how they differ. We want one lazy helper, used the same way everywhere, including in RankTopUserView.

RankTopUserView uses LazyUtils.lazy twice. It builds autoRollTaskLazy, the single AutoSwitchTask that is created once and reused so that removeCallbacks with the same instance cancels a pending roll before a new one is posted. It also builds viewRefLazy inside AutoSwitchTask, which wraps the view in a WeakReference so a collected view makes the run do nothing. The LazyUtils object now offers createLazy, which is a lazy with LazyThreadSafetyMode.NONE. Its comment says these values are first used on one thread, and a view's roll task is very probably touched only from the main thread, so dropping locking here is fine. I switch both sites to createLazy rather than the top-level fastLazy, so that every caller keeps the LazyUtils.createLazy form.

What matters is that each view still gets exactly one AutoSwitchTask and that autoRollTask keeps returning that same instance. Otherwise cancellation would silently stop working. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check that autoRollTask is identical across accesses and that a removed roll does not fire.